In IloGoalDesc, the default-weight code computes its clamped value into a throwaway local (`max`, `aux`) and then copies it into `_defaultWeight`. This is needless noise, and the same pattern appears elsewhere in the codebase. The code should assign directly while keeping the clamping results exactly the same.

Right now the clamping in IloGoalDesc computes into a temporary before storing it in `_defaultWeight`. The reset path puts 1 between `getSmallestWeight()` and `getLargestWeight()`. The setter clamps `defaultWeight.doubleValue()` against the same bounds. Neither local adds meaning. The name `max` is even misleading, because the value is the result of a min over a max. I am assigning the expression straight to the field. There is nothing to fix in behaviour; it is a readability cleanup like the other inline-the-temporary edits going along with it.

The semantics must not move. Calls to the bound getters stay in the same order. The larger-smallest-bound case still resolves to largest, because min is applied outermost. A null argument still throws NullPointerException when it is unboxed. Later bound changes still do not re-clamp. The clamp cases in the comments should hold unchanged: 0..10000 gives 1, 5..10000 gives 5, 0..0.5 gives 0.5, and with 0..100, 250 becomes 100 and -3 becomes 0.